The feed screen test and the expense screen tests each carry their own identical inline socket factory that makes every AQuery connection fail, to simulate a lost connection. That copying is noise and drift-prone. The tests should share one "no network" setup so the lost-connection case reads the same everywhere and is maintained in one place.

Today, in the pull-to-refresh test, FeedScreensTest hands AjaxCallback.setSSF an anonymous org.apache.http SocketFactory. Its connectSocket throws ConnectException("no network"), createSocket returns a plain Socket, and isSecure returns true. ExpenseScreensTest repeats the same block twice. The three copies only differ in indentation, so any tweak to how we fake a dead network has to be made three times.

JobServer already holds the shared test helpers, await and into, so I'm moving the factory there as a static noNetwork() and calling it from every site. I'm keeping the behaviour exactly as it is, since the assertions on the low-connectivity message depend on connections failing this way. After that, FeedScreensTest no longer needs the IOException, ConnectException, InetAddress, Socket, SocketFactory and HttpParams imports, so they go. ExpenseScreensTest still uses some java.net types, so there I only drop ConnectException. The existing tests already pin down the behaviour, and they should pass unchanged.